The carousel composables (BiaCarousel, BiaCarouselItem and the public showBiaCarouselItem) declare their title and subtitle style parameters with an unclear type name, z78, rather than Compose's TextStyle. The column's horizontal alignment is also fetched through an unnamed accessor, Alignment.Companion.k(). Callers cannot tell what to pass, and readers cannot tell how the column is aligned. These signatures should use TextStyle and the alignment should be named, matching the other composable files being brought in line. Carousel behaviour, defaults and layout must stay exactly the same.

Right now BiaCarousel takes uiState, a modifier, a padding, a divider flag, two style arguments typed as z78, and two Function2 listeners. It resolves omitted arguments from defaultFlags: bit 16 picks ColorPalette.defaultTitleStyle() and bit 32 picks ColorPalette.defaultSubtitleStyle(). BiaCarouselItem does the same with bits 32 and 64, because it has one more leading parameter. Both functions copy the resolved styles into scope locals (scopeTitleStyle, scopeSubtitleStyle) that the CarouselRecompose and ItemRecompose restart lambdas capture. showBiaCarouselItem is a public pass-through to BiaCarouselItem, so z78 appears in the public surface of this file in two places. The column is built with columnMeasurePolicy(Arrangement.getTop(), Alignment.Companion.k(), ...), and nothing at that call says which alignment k() is.

The problem is readability, and the signatures are where it shows. z78 is an unclear name, and judging by how it is defaulted and passed on it is the Compose text style type. Anyone writing a call to BiaCarousel or showBiaCarouselItem has to chase that name down to learn what a title style is. The other composable files being cleaned up now declare the same kind of parameter as TextStyle, for example ItemRow's style argument. They also spell row and column alignments as getTop() and getStart() where they used l() and k(). Keeping this file on the old names would leave it as the odd one out.

I will switch every occurrence to TextStyle with an import: the two public signatures, the private BiaCarouselItem signature, the resolved locals and the captured scope locals. I won't add a cast or an adapter at the boundary. The value already flows straight from ColorPalette or the caller into the restart lambdas, so a cast would only hide the mismatch. For the alignment, the sibling column code maps the same k() call to getStart(), so I use Alignment.Companion.getStart() here. That keeps the column start-aligned rather than changing its look.

Some edge cases need care. The defaultFlags bit positions must not move: 2, 4, 8, 16, 32, 64 and 128 in BiaCarousel, and 4 through 256 in BiaCarouselItem. The restart lambdas must still capture the resolved styles, not the raw arguments. Otherwise a recomposition after a defaulted call would pass a null style back in together with the same flags, and that only works if the flags are forwarded unchanged, which they are now. The testTag string "id_myaisle_bia_carousel" and the 16 dp default padding stay as they are.

Other code still needs a look. ColorPalette.defaultTitleStyle() and defaultSubtitleStyle() must return TextStyle for the new locals to type-check. That is probably true already, or will be as part of the same cleanup. Whatever BiaCarouselItem passes the styles to, probably ProductsCarousel, needs matching parameter types. Every caller of BiaCarousel or showBiaCarouselItem elsewhere in the project must pass TextStyle values, so I'll search for those call sites.

Tests should lock in a few things. The module has to compile with the new signatures. A composition test should find the node tagged "id_myaisle_bia_carousel" and check that children narrower than the column sit at its start edge. Another should call BiaCarousel with the style bits set in defaultFlags and check that the default title and subtitle styles are used. A forced recomposition should keep those same styles, and an explicit TextStyle passed by the caller should reach each item unchanged.